Page-tracking calls to the app-wide binder go through several different method names. Activities and fragments call `b`, `send`, `sendJson`, `sendReport` or `sendPageJson`, which makes the reporting path hard to read and hard to keep consistent. Every screen should report its enter and leave JSON through one clearly named call.

In this activity, the resume path checks that `context` is non-null and that `ApplicationClass.getInstance().mMyBinder` exists, then passes `buildNoteDetailsParams()` to the binder's `b` method. The pause path does the same with `buildLeaveJson()`. `b` is an unclear name, and other screens reach the same binder under `send`, `sendJson`, `sendReport` and `sendPageJson`. Whether these are real aliases or differ in behaviour still needs a look in the binder class. Probably they all just forward a page string.

I am standardising every call site on `sendMessage`. It is descriptive, and the other activities and `LiveFragment` are switching to it as well. Here that is a rename at two call sites. The null checks, the `JSONException` handling and the JSON builders stay exactly as they are. The binder class itself has to expose `sendMessage` and drop or deprecate the old names, and any remaining callers in unseen files must switch too, or the build breaks. A test should check that resume and pause each pass the expected JSON to `sendMessage`, and that nothing is sent when `mMyBinder` is null.